The listing guide screen can crash when the guide text is shorter than expected. This can happen in a translation or after the copy is edited, because the tappable guide-details link is attached at fixed character positions. The screen should open normally whatever the text length, and the link should still appear where the text allows it.

Right now ListingGuideFragment builds a SpannableStringBuilder from the publisher_listing_guide string and puts a TextViewClickableSpan on the fixed range 174 to 184. If that string has fewer than 184 characters, setSpan throws because the range runs past the end of the text. The view then fails to build. The span only opens ListingGuideDetailFragment and sends the GTM event, so losing part or all of the link is much less harmful than a crash.

I'll clamp both ends to the text length. The end becomes the smaller of 184 and the length, and the start becomes the smaller of 174 and that end. So start can never pass end. For very short text the span ends up empty, which setSpan accepts. A range between the two offsets gives a partial link. The offsets are still hard-coded, and matching the link text itself would hold up better, but that is a larger change. A test should check that a string shorter than 174 characters binds without an exception, and that the full-length text still gets the link at 174 to 184.